The draw-sentence repository builds its empty fallback `Sentence` with the old book-oriented fields such as content, korBook, author and price. The domain models are being reshaped, and `Sentence` now has only an id and the sentence text. The fallback has to follow the new shape so the data layer compiles again.

Today the guest and user draw-sentence reads take the stored JSON from `KEY_GUEST_DRAW_SENTENCE` or `KEY_USER_DRAW_SENTENCE` and try to parse it inside a runCatching. If that yields nothing, `getOrNull()` hands back null and the code falls back to a `Sentence` built with ten empty string fields: content, korBook, eBook, korAuthor, eAuthor, translator, ebookOriginKor, pubDate, pubPrice and imageUrl. The domain `Sentence` is now reduced to `id` and `sentence`, so those constructor calls no longer compile. The same domain-model rework is going on in other mappers, with renames like `desc`, `image` and `name`.

The smallest fix is to keep the fallback and give it empty `id` and `sentence` strings, in both places. The fallback still marks "nothing drawn" as a blank value rather than null, and any caller that checks for blankness probably keeps working, though that needs a look. Stored JSON written in the old shape will probably parse into a mostly blank object or fail into the fallback. That is worth testing: stored old-format and malformed values should both come back with empty id and sentence and should not throw.